The Pexels queries still run their SQL through the project's own `QueryRunner` helper, while sibling code is moving to the standard Room and Kotlin runtime types. The single-photo lookup by id should run its query through Room's standard query utility, with unchanged results and cursor handling.

The photo lookup takes a pooled statement from `QueryFactory.acquire` with one bind argument, binds the id, and asserts that it is not inside a suspending transaction. It then opens a cursor through `QueryRunner.query(database, statement, false)`. The category list loader does the same through `QueryRunner`, and it also relies on `ResumeCallback`, `EmptyResult` and `TwoArgFunction`. Those map onto Kotlin's `Continuation`, `Unit` and `Function2`. The cause is this parallel set of runtime types. Swapping them for the standard ones removes the drift and keeps the DAOs on one query path.

I could keep `QueryRunner` as a thin forwarder. Calling `DBUtil.query` directly, with the same arguments, is simpler, so I change the import and the call site. The cursor handling stays the same, and so does the record mapping after it, including the result for a missing row. The `QueryRunner` import goes away here. Other callers of `QueryRunner` still need a look before the helper can go. A test should check that an existing id returns its record and that an unknown id gives the same result as before.